When the container asks for a transaction retry on a local EJB method call, an exception recorded on an earlier pass can survive into the next pass. A retry that succeeds may then still be handled as a failure. Each pass should begin with no recorded failure, so that the outcome reflects only the latest attempt.

In this generated local-object wrapper, each business method loops in a do/while for as long as the container requests a transaction retry. On every pass the loop fetches the bean again from `wrapper.getBean()` and reads its method state with `__WL_getMethodState()`. It does not reset `failure`, though. If one pass stores an exception in `failure` and the container then retries, the next pass starts with that stale exception still set. The post-invoke handling and the retry decision probably read `failure`, so a clean second attempt would still look failed, or could be retried again for no reason.

My fix is to set `failure = null` at the top of the loop body in each method, next to where the bean and method state are already re-read per pass. Clearing it only once before the loop would not be enough. The same pattern repeats in every generated method, so the other methods and the generator's template need the same change. A test should make the first pass fail with a retriable condition and the second pass succeed, then check that the call returns normally.